Event subjects in the feed adapter and across several screens are created with PublishSubject.k() and fed with a_(...). These cryptic names hide intent and tie callers to a non-standard surface. Use the standard RxJava PublishSubject API everywhere, with no change to what subscribers receive.

FeedAdapter builds its public `events` subject with `PublishSubject.k()`. The emitCardClick, emitCardAction and emitCardActionAt helpers push CardEvents into it with codes 0, 6 and 7 by calling `a_`. It is unclear what these names mean, and anyone reading or subscribing has to guess. The plain RxJava 1 equivalents are `PublishSubject.create()` and `onNext`. Switching to them keeps the same subject type, the same event codes and the same payloads: a null extra for 0 and 6, and the footer index for 7. Only the call surface changes.

The same pattern shows up in MineAssistAdapter's `events2` and in several screens: GuestPreviewScreen, NewAlbumScreen, StoryAddScreen, PhotosScreen, InviteContactScreen and others. I'll convert all of them together so nothing keeps depending on the odd names. That includes the null emissions on Void subjects. Other places that still use `k()` or `a_` need a search. A test should subscribe to `events`, trigger each emit helper, and check the code, card and position it receives.